The app starts RongIM, but nothing reacts when the IM connection status changes, and the RongIM conversation list uses its default behaviour instead of the app's own handling. Both listeners should be registered once at startup so they apply for the whole app lifetime.

The Application's onCreate sets up Baidu stats, ShareSDK and SMSSDK, then calls RongIM.init(this), and stops there. Connection status changes, such as being disconnected or kicked by another login, are probably never handled. Conversation list clicks fall back to RongIM's defaults, which matters now that private chat goes through the app's own chat activity backed by a local message store. I plan to add two receiver classes, MyConnectionStatusListener and MyConversationListBehaviorListener, in com.eldero.qf.receiver and register them right after init. They go in Application rather than in an activity so they are set once, independent of which screen is open.

Registration has to come after RongIM.init. The listener classes themselves still need writing, and their behaviour needs a look, especially how a click routes into the chat screen with the target id and name. A test should confirm that both listeners are registered at startup and that tapping a conversation opens the app's chat screen.